The Jce struct classes, Icon among them, override and call the Jce runtime through one-letter methods such as a and b. That makes reading, writing, displaying and comparing fields hard to follow, and it means the code no longer lines up with the descriptive method names. The structs should use the readable Jce API names throughout, so that serialization, display and equality logic can be read and maintained. Wire behaviour must not change.

Icon currently overrides three methods all called a. One takes a JceInputStream, one takes a JceOutputStream, and one takes a StringBuilder with a level. Inside them, every call to the input stream, output stream, JceDisplayer and JceUtil is also a. The meaning comes only from overload resolution: jceInputStream.a(0, true) reads a string at tag 0, and a(__cache_sData, 1, true) reads bytes using the shared one-byte cache array as a type template. The fix is a rename, not new behaviour. The overrides become readFrom, writeTo and display, and the calls become readString, read, write, display and JceUtil.equals. Tags 0 and 1 and their required flags stay the same, and so does the lazily built static __cache_sData.

This has to be done across every struct at once, because the base JceStruct and the runtime classes are changing their names too. A half-renamed class would either fail to compile or leave an @Override pointing at a method that no longer exists. ImgRsp, HotWordsRsp, ItemRsp and the others are being updated alongside Icon. ImgRsp is the tricky one: it writes its byte urlType through b, and that now becomes an ordinary write overload, so its stale comment about keeping b should probably be revisited. A round-trip test should serialize an Icon, read it back, and check that equals holds on both sName and sData. It should also confirm that the bytes match what the old code produced for the same tags.